Several Robolectric test bases each repeat the same steps: log in, tap 首页 on the landing screen and open MainActivity. They also keep their own copies of the helpers for ViewPager pages, RecyclerView rows, grid taps and list-item taps. The copies can drift apart. The goal is one shared version of each step in the common server test base, used by every suite.

In HomeScreens, home(phone) logs in with "123456" and gets back a MarketingToolActivity. It clicks R.id.ll_home, takes the next MainActivity, and then waits for the gv_agency grid to fill. OrderTest and ClueListsTest run the same three steps, and ClueListsTest wraps next in a private open. HomeScreens also defines a static clickItem for AdapterView that builds the item's view through the adapter and then calls idle(). ClueScreens and ClueListsTest hold their own page, rows and pick helpers.

I'll move page, rows, pick, clickItem and a new openHome(phone) into ServerTest. Every suite already extends ServerTest, and login lives there too. HomeScreens then calls openHome and keeps only the wait on the agency grid, since that wait is specific to the home screen. Its clickItem copy is deleted so it doesn't shadow the shared one, and the MarketingToolActivity import goes because home no longer names that type. Callers of clickItem in HomeScreens subclasses should keep resolving to the inherited static method, but that needs a check. The existing suites should still pass unchanged, which shows the behaviour is the same.